The listen list view model no longer matches the shared app state, the episodes use case and the downloader, which now use new field and parameter names and a new data shape, so the screen falls out of step with the rest of home. It should behave like the watch list and home views. A subscription change should clear the list and reload it. An episode marked as played elsewhere should show as played here. A stored sort or order value it does not recognise should fall back to a sensible default instead of failing. Download progress should be merged into the visible list rather than replacing it.

The listen list view model still uses the old contracts. It observes the app flow as a stream of `AppStateModel` events. It reloads on anything that is not `ProfileUpdated` and copies a `UserProfile` event into the UI state. The download observer treats `downloader.episodesState` as `DownloadEpisodesState` values. On `Update` it replaces the whole episode list with a de-duplicated, reversed copy and sends each episode to be viewed back to the downloader. On the first `Reset` it stops collecting for good. The UI state fields, the `EpisodeModel.copy` parameter and the `getEpisodesUseCase` arguments all use old names: `isEpisodeDownloaded`, `showFeatureDialog`, `playBackAt`, `seasonFilter`, `categories`, `volume`, `byPost` and `order`.

The app state is now a state object, and `collectAsFilterState` takes a selector, which is how `WatchListViewModel` reads `subscriptionUpdatedAt`. So I select `subscriptionUpdatedAt` for the subscription observer. Because the old data can belong to a different tier, I call `resetState()` before `fetchMainData(false)`. I still need to check that `resetState` clears what I expect. With `collectLatest`, a newer change still drops a reload that has not finished. The profile observer goes away. Instead I select `episodeMarkAsPlayed` and swap the matching episode into both `currentEpisodeList` and the UI list. If the value is null or the id is unknown, each item maps back to itself, so nothing changes.

The sort and order preference use cases now seem to return raw type values rather than enums. I could trust them and convert directly, but a stale stored value would then break the screen. So I look each value up in `SortedBy.entries` or `OrderBy.entries` by `type`, and fall back to `SortedBy.NEW` and `OrderBy.DESC`.

For downloads I follow what `HomeScreenViewModel` now does. I collect while `viewModelScope.isActive` instead of stopping at a reset. I pass the current UI episodes and the emitted states to `downloader.updateEpisodesStates`, which returns the merged list and a count of changed entries. I write back, on `Dispatchers.Main`, only when the merged list is non-empty and the count is above zero. An empty merge could wipe a list that has loaded, and a zero count means nothing new happened. This also drops the `distinctBy` and `reversed()` handling, because the merge keeps the UI order.

The remaining edits are renames to match the new names. `isEpisodeDownloaded` becomes `someEpisodeFinished`, which `WatchListViewModel` also uses. `showFeatureDialog` becomes `showAllFeatureDialog`, and the playback copy now uses `startAt`. Both calls to `getEpisodesUseCase` switch to `season`, `category`, `featured`, `sortDirection` and `sortBy`. They keep the same -1 and negative-category rules that turn those values into null. The `DownloadEpisodesState` and `AppStateModel` imports are no longer needed, while `isActive` and `withContext` are. The view that uses this model, and the other home view models, are being changed to the same contracts. Anything that still refers to the old dialog or downloaded fields needs a look.

Tests should cover these points:
- An unknown sort value gives `NEW`, and an unknown order value gives `DESC`.
- A played event with a matching id updates both lists, and a non-matching id leaves them unchanged.
- A subscription change resets state before fetching, and a rapid second change cancels a pending first reload.
- A download emission that reports zero changes, or produces an empty merge, leaves `uiState` untouched, while a real change replaces the episodes with the merged list.